The drama detail view model no longer builds against the project's shared code. It imports its string resources and app-context holder from packages that are unclear and not the app's own. It calls context, boolean and request helpers by names that are not the project's. Unlocking an episode also calls the detail use case's `execute` instead of an unlock request, so "unlock" only reloads detail data. The view model should use the app's own request runner, resources and utilities, the same way the web, user and search view models do. Unlocking must actually unlock, and the success and failure results must stay as they are now.

Today the view model loads detail, like and favorite data together. It reads connectivity through `AppContextHolder.getContext()` from an unclear `tf` package, and takes `StringRes` from an equally unclear `eg` package. It maps the like and favorite flags with `AppUtils.booleanOrFalse`, and after a good detail answer it calls `RequestLauncher.collectPageEvents(pageEventFlow)`. `unlockDrama` goes through `RequestLauncher.request<Any?>` with a `scope`, a `withAdUnlocked = false` flag, and `onCodeError`/`onFail` callbacks. Its block is `dramaDetailUseCase.execute(encryptionId, seriesNum)`, which is the detail fetch, not an unlock.

The cause is drift from the shared base code. The project's `RequestLauncher` has a suspend `request(block)` that answers a `PageEvent`. It also has `launch(viewModel, block, onSuccess, onApiError, onThrowable, showLoading)`, which routes through `launchRequest` into the view model's scope and page events. Neither fits the old call, and there is no ad-unlock flag at all. The web, user and search view models are moving to `RequestLauncher.launch` with these callback names. `AppContextHolder` lives in `util` and exposes `getAppContext()`, and string resources come from `R.string` aliased as `StringRes`. This file should follow the same pattern so every call site speaks one API.

I could keep a private wrapper that imitates the old `request<Any?>` signature, but that hides the wrong use case call and leaves one view model with its own dialect. Instead I switch `unlockDrama` to `RequestLauncher.launch(viewModel = this, ...)` with the block `dramaDetailUseCase.unlockDrama(encryptionId, seriesNum)`. I keep the three outcomes exactly as they are. Success sets `Pair(true, episodeVideo)` and dismisses `AppManager`'s loading helper. Both `onApiError` and `onThrowable` set `Pair(false, episodeVideo)` and leave the dialog up, as the doc comment says. I leave `showLoading` at its default of false, because the dialog is dismissed explicitly on success. For the detail path I replace `collectPageEvents` with the `finish()` extension on `pageEventFlow` from the base package, and I still need to check that it signals the page as done the way the old call did. The flag mapping moves to `AppUtils.isTrue`, and the count mapping keeps `intOrZero`.

On edge cases: `launch` needs a block that returns `BaseResponse<T>`, so I must confirm that `unlockDrama` on the use case returns that type. If it does not, the type parameter will not infer. Because both error handlers are supplied, errors should reach them rather than the view model's page events, which matches today's behaviour. A null `like` or `favorite` must still become false, so I have to confirm that `isTrue` treats null as false. The network check in the exception handler only changes how it gets the context.

A test should pin down several things. `unlockDrama` must invoke the unlock use case and never `execute`. A successful answer must post `Pair(true, episodeVideo)`. Both an error answer and a thrown exception must post `Pair(false, episodeVideo)` without dismissing loading. A detail load whose like and favorite results are null must give false flags and zero counts.